The helper that turns a quiz and one of its questions into the brief quiz info handed to the courseware no longer fits that data class. Its fields now carry different names: quiz type, question index and total page count. The helper should fill those fields and live under a named converter instead of as a loose top-level function, so callers have one clear place to reach it.

Today `toKeynoteQuestionInfo` is a free top-level function. It builds `BriefQuizInfo` with the named arguments `quizMode`, `count` and `totalQuestion`. The data class probably now declares `quizType`, `questionIndex` and `questionTotalPageCnt` instead, so those arguments must be renamed. The values behind them stay the same. The mode comes from `modeName` and falls back to "static". `interactiveCount` feeds the index. The question list size, or 0, gives the total. A null `quizInfo` still yields an empty quizId, "static" and zero, and a null `questionId` becomes "".

I am wrapping the function in an object rather than making it an extension on `QuizQuestionInfo`. The function takes a nullable `quizInfo` next to the question, and an object keeps the signature exactly as it is while giving callers a clear home for it. Every call site that imports the top-level function must now go through the object, so I still need to find and update them.

A test should pin down the null-quizInfo defaults, the empty questionId fallback, and that `interactiveCount` lands in `questionIndex` and the list size in `questionTotalPageCnt`. I should also confirm with the courseware side that `interactiveCount` is really the value they expect as an index.